When user management is enabled, the author label and the Remove link in a comment panel both sit in row 1, column 0, so they overlap. The author name, Remove, Copy and the created date should each show in their own place without colliding.

Right now CommentPanel uses a GridBagLayout. When BreezeUserManager reports that user management is enabled, it puts the author label at gridx 0 in row 1. The removeLabel also goes at gridx 0 in row 1, copyLabel at 1, and createdDate at 2. The code comment even says the author shares the cell with Remove. Two components in one grid cell get drawn on top of each other, and that is the collision. I could have moved the author label somewhere else or put Remove and author together in a sub-panel. The simpler fix is to shift the row along: Remove goes to column 1, Copy to 2 and the date to 3, and the author stays in column 0.

When user management is off, column 0 in row 1 is empty. The Remove label's left inset should keep the layout looking roughly the same, but that is worth checking visually. The textArea in row 0 probably spans columns, so I need to check that its gridwidth and weights still cover the new fourth column. The other CommentPanel class puts its removeButton at gridx 0 as well, so it needs the same shift. I'll also reword the comment so it no longer talks about a shared cell. A test should confirm that the GridBagConstraints of the author and remove components differ when user management is enabled.